When the latest test series response comes back with no data (for example `{"data":null}`), the enrolled test series list view holder breaks instead of rendering. It should show an empty list. An empty or partial server answer should degrade gracefully rather than take down the screen showing the enrolled section.

In `setupList`, the `LatestTestSeriesResponse` branch reads `list.latestTestSeriesData?.latestTestSeriesList` and casts the result to the non-null `MutableList<Any>`. When `latestTestSeriesData` is null, the safe call produces null, and the hard cast to a non-nullable type throws before `adapter.submitList` is ever reached. The same throw probably happens if the data object exists but its list is null. The cause is the cast, not the safe call.

The fix is to cast to the nullable `MutableList<Any>?` and fall back to an empty `ArrayList()`. The adapter then always receives a list and just has zero items. Handing null to `submitList` might also clear the list, but an empty list keeps `listSend` non-null, as its use suggests. I'd leave the other branches alone. A Robolectric test should inflate the holder, feed it the `{"data":null}` JSON through `GSONInstance`, and assert that the recycler view's adapter reports an `itemCount` of 0.